If the gender picker dialog is open and the screen is rebuilt, for example when the device rotates, it should come back still holding the gender the user already picked. Today that choice is probably lost. The dialog should survive recreation with the selection intact.

Today GenderDialog has only a constructor that takes a gender, and that constructor is also where backCallback is set up. When the system rebuilds a DialogFragment after the activity is recreated, it uses the no-argument constructor. There is none here, so recreation probably fails or loses state. Even if it succeeded, nothing writes the gender field to the saved state, so the user's pick would be gone.

I am adding a public no-argument constructor that creates backCallback, and making the int constructor chain to it, so both paths create the callback. In onSaveInstanceState I write gender into the bundle. In onCreate, when a saved bundle exists, I read it back, falling back to the current value.

A test should do five things. Open the picker on MineSetFirstUserInfoActivity and tap the girl option. Then recreate the activity, find the "sexDialog" fragment again, and check that its gender is 2.